The package list screen and its data layer use names that do not match what the data is. Package options are modelled as if they were stored files, with fields called file id, size, thumbnail URL and URL. Announcements expose provider, title, location and images. The DAOs are reached as page, feature and history DAOs. Reading the code that builds dial strings or fills the option rows is confusing and makes mistakes easy. I want the models, accessors and DAO entry points renamed to what they actually hold: option name, price, validity and code template; category, period, language and options. The JSON format and stored data must stay unchanged.

Today the fragment builds its USSD dial string from option.getUrl(), replacing '_' with '2' for another number or '1' for self. It fills each option row's title, price and validity from getFileId(), getThumbnailUrl() and getSize(). The background loader calls pageDao().findByKeys and collects each Announcement's getImages(). The history writer calls historyDao().add. None of these names say what the values are. The "url" is really a code template and the "thumbnail" is really a price. The cause is naming only, not behaviour.

I am renaming rather than wrapping. Adding accessors like getPrice() alongside getThumbnailUrl() would leave two names for one field, which is worse. In MediaFile only the Java field names and getters change. The @SerializedName keys "i", "s", "p" and "u" stay as they are, so Gson parsing of the served JSON and of the JSON column is unaffected. The same holds for Announcement's getters, which the DAO implementation binds to table p's columns. The column order and table stay the same, and only the getters it calls change. A null from TypeConverters.toJson is still bound as SQL NULL. The DAO accessors on AppDatabase become announcementDao(), submissionDao() and timedEntryDao(). Every caller has to move with them, including the sync code, the tests, and ValuePair's primary value, which becomes version. The DAO implementation class name is probably left alone for now, but that still needs a look.

Behaviour must not change. The data-layer test should go on comparing served packages against stored rows through the new getters: getCodeTemplate() and getName() of the first option, and matching on getCategory() and getPeriod(). The submission request type and the timed-entry round trip should also be checked. After a sync, the version stored in preferences should still equal v.json's version.